Releasing a scene currently also writes the player's settings to storage as a hidden side effect. Scene teardown should only free what the scene created. The settings test should still cover auto text, the volumes and the return to the title, without expecting anything to persist.

Right now `Aplipayinfo.LDownTaskList` calls `main.rbrs.OrgPlayerActivity.SPUtils.save()` before it releases the background, `topButtons`, `buttons` and `controls`. So every scene release, the title included, ends up writing the settings. The doc comment even says the method "keeps the settings". That mixes persistence into a method whose real contract is to free resources once per scene. I'll drop the save call and rewrite the comment so it only describes the release and the run-once rule. Whether settings still get written anywhere else after this needs a look.

The settings test asserted that a freshly built `game.data.CMovePic` picks up Auto text on and 60 for `LDownTaskList`, `Make_view` and `DHeader`. It also tapped Auto back on before leaving, just to set up that check. Without the save, that part no longer describes wanted behaviour, so I'll remove it and drop "KeepThem" from the test name. The test should still check the in-session values of 60. It should also check that after going back to the title, a new game plays the story's BGM at 48, which is 60 % of 80.